The login screen code has small cleanliness problems. The remembered password is read into a misspelled local name, "passwrod", and two click handlers read the stored "UUID" preference into a local that is never used. This tidy-up should change no behaviour. The code should read clearly and carry no dead reads.

In LoginActivity's setup, the saved password comes from the "user_info" shared preferences into a local named passwrod. When the "check" flag is true, that value goes into the password field. I want a clear, correctly spelled name. I'm choosing savedPassword over plain password because the activity already has a password field widget, so a local with that name would shadow it and make password.setText confusing.

The login button handler and the forgot-password dialog handler each read shared.getString("UUID", "") into a local uuid and then ignore it. The login call passes BackUpApp.getDeviceId and getAppVersionName, and getPwd takes only the email, so deleting those reads has no effect. getString has no side effects here, so nothing else depends on them. A test only needs to confirm that a checked "remember" state still fills in the saved password and that login and password recovery still call LoginModel with the same arguments.